The adapter that reads the orders-updates response builds its nested order list from a different order type than the one the query's Data model holds. The types don't line up. It should produce exactly the list shape and item type that OrdersUpdatesQuery.Data declares.

Right now AggregateOrderListAdapter2 collects the response into a local typed List<List<AggregateOrder>>, using the top-level AggregateOrder from app.graphql. OrdersUpdatesQuery.Data, though, holds its own nested OrdersUpdatesQuery.AggregateOrderList items. Its field is becoming aggregateOrderList with non-null inner lists. I could point Data at the shared AggregateOrder type instead, but the query has its own nested model, and other queries in the codebase keep their own item classes as well. So I'm retyping the adapter's local to List<List<OrdersUpdatesQuery.AggregateOrderList>> and dropping the now-unused import.

The adapter's comment says neither list layer is nullable, and that matches the non-null inner type Data now declares. Two things still need checking. The item adapter used in the read branch must really yield OrdersUpdatesQuery.AggregateOrderList. Wherever the adapter constructs Data, it may pass the old capitalised field name and needs updating. A test should parse a nested JSON list into Data and compare it against an expected instance. That exercises the corrected equals. It should also confirm that a null inner list or a null item is rejected.